The live SupActivity UI tests have two identical private helpers that read a TextView's text by view id, one in LiveSupJobsTest and one in LiveSupRulesTest. Keep a single copy so the two test classes cannot drift apart when one is edited.

LiveSupJobsTest defines a private static text(SupActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. LiveSupRulesTest has a private copy with the same body. I plan to keep the copy in LiveSupRulesTest and widen it from private to package-private. Both tests sit in com.meltaren.sup.ui.sup, so nothing needs to be public. LiveSupJobsTest can then static-import LiveSupRulesTest.text, drop its own copy, and drop the TextView import it no longer uses. Its existing calls to text(screen, id) resolve to the shared version without edits.

A separate helper class in the test package would be cleaner, but it would add a file for a single method. Pointing one test class at the other is the smaller step. It does couple the jobs test to the rules test, which is worth noting. Behaviour stays the same, so no new test is needed. The check is that both classes still compile and still pass.